When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running while nobody is watching. The timer should freeze when the screen is no longer visible and pick up from where it stopped when the user comes back, across all exercise and pause screens.

Right now onStart only restarts the GIF, and the comment there says outright that the countdown is not resumed. onStop only stops the GIF. So countDownTimer carries on in the background and the exercise can advance unseen. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button probably already rebuilds a timer from timeRemaining, so I reuse that path and do not duplicate the timer construction. In onStop, if the timer is neither paused nor canceled, I record in a new flag, resumeOnStart, that I paused it, set isPaused, and cancel it. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters for one case. If the user paused manually before leaving, returning must not auto-resume, so I only resume what onStop paused. A canceled timer is likewise left alone. I should check that countDownTimer is never null when onStop runs with both flags false. I should also confirm that the continuar click handler resumes from timeRemaining and updates isPaused and the button state correctly. The same pattern goes into every exercise and pause activity. A test should cover three cases: background then foreground resumes with the remaining time intact, a manual pause stays paused, and a canceled timer stays canceled.